Several view code paths read static fields like ThemeManager.gson into local variables that are never used. The dead locals, and the Gson imports that exist only for them, clutter the theme-coloring code and raise unused-variable warnings. Remove them without changing any colors or behavior.

In FriendRequestViewHolder, the btnAccept background setup assigns ThemeManager.gson to a local Gson that nothing reads. It then calls ThemeManager.getPrimaryColor() directly. The com.google.gson.Gson import exists only for that local. The same pattern shows up in other adapters (FriendAdapter, TeamListAdapter, NoticeAdapter, TopicAdapter, CommunityTeamAdapter) and in callbacks like RelationCallback. There are also similar unused locals such as EventBus.listenersByName, AppPrefs.appContext and LoadingDialog.mainHandler. I'll drop the local and the import here and do the same cleanup in the other files.

One thing to weigh is whether reading a static field has any effect that matters. Touching ThemeManager.gson could trigger ThemeManager's class initialization. But the very next statement calls a static method on ThemeManager, which triggers initialization anyway, so the order is unchanged. I still need to check that Gson is not used for anything else in this file before deleting the import. There is nothing new to test. It is enough that the code still compiles and that the accept button keeps its primary-color fill and its 15dp corner radius.